The edit-workout-history screens no longer line up with the shared building blocks they use: the exercise header, the add-set/note buttons, the user-note section and the completed-workout text field. Each screen (cardio, strength, time, mark-complete, and the "how long did it take" field) passes named arguments under its own names, and those names do not match the shared components, so the screens need fixing before the feature can build and ship. Every call site should use the components' actual parameter names, with each value going to the parameter that matches its meaning.

In the cardio exercise screen, the calls to HistoryExerciseHeader, AddSetAndNoteButtons, HistoryExerciseUserNote and the two EditCompletedWorkoutTextField calls inside ItemCardioTimeFields all use names like title, onCalculatorClick, placeholder, onValueChange, onNext and onDone. The sibling screens each use yet another set of names, such as onCalculatorTap, hint, fieldValue, placeHolder, onValueChangeHandle, onImeAction and onDoneImeAction. Kotlin checks named arguments against the declaration, so at most one of these sets can be right. Everything points to the shared components declaring exerciseTitle, onCalculatorBtnClick, exerciseUiData, isAddSetButtonEnabled, shouldEditUserNoteProvider, data, exerciseName, placeHolderText, onValueChanged, onKeyBoardNextAction and onKeyBoardDoneAction. I still need to confirm that against the declarations.

I'll fix the call sites, not rename the component parameters. The components are the shared contract, and adding aliases or overloads to fit each caller would only spread the drift. Several wrong names also hide a mapping question. Here isCreating = false becomes isAddSetButtonEnabled = false, and the mark-complete screen's isDarkMode = false takes the same spot. The cardio screen also passes exercise.title as userNote, when it is really the exercise name.

The same pass has to cover the strength, time, mark-complete and how-long-it-took screens. EditWorkoutHistoryViewModel also probably needs its model accesses checked: isLoading versus isLoadingData, exerciseTypeEnum versus exerciseKind, isNormalSet as a function, and setNumber versus setNo. The first check is that the module compiles. Beyond that, a UI test should confirm that Next on the cardio minutes field moves focus, that the seconds field's Done action fires onSecondsDone, that the calculator button calls openCalculator, and that the user note shows the exercise title as its name.